The action that goes from confirming a shift drop to the shift preview is hard to read and is not a plain Jetpack Navigation direction. It implements an interface with unclear method names, and its null checks, date comparison and date formatting also go through helpers with unclear names. Its own comment notes that `hashCode` uses the raw int while `equals` compares through a different helper, so the two may disagree. Please make it a standard navigation direction with readable calls and consistent equality. Navigation results must not change: same action id, same bundle keys and same `toString` shape. The sibling trade and preview actions need the same treatment.

Today `ActionNavigateFromConfirmShiftDropToPreviewShift` holds a `shiftId` string and a `startDate` int, and it implements `h90`. It rejects a null `shiftId` through `wT.f`. Its `a()` returns `R.id.actionNavigateFromConfirmShiftDropToPreviewShift`. Its `c()` builds a Bundle with "shiftId" and a `new Date(startDate)` under "shiftStartDate". The date goes in as a Parcelable if `Date` is one, otherwise as a Serializable, and it throws `UnsupportedOperationException` if `Date` is neither. `equals` uses `wT.a` and `Date.d`, `hashCode` combines the string hash with `Integer.hashCode(startDate)`, and `toString` formats the date with `Date.k`.

The main problem is that the names `h90`, `wT`, `a`, `c`, `Date.d` and `Date.k` are unclear, so a reader can't tell what contract the class meets. The one I care most about is `equals` versus `hashCode`. The hash is plain int-based, so `equals` must also treat two actions as equal exactly when the ints match. If `Date.d` is anything looser, equal objects could hash differently. Comparing `startDate == other.startDate` directly makes the contract plainly consistent. I'll still check what `Date.d` does, and I expect it is int equality, so behaviour shouldn't change.

I'll implement `androidx.navigation.NavDirections`, so `a()` becomes `getActionId()` and `c()` becomes `getArguments()`. Then the navigation controller can take the object directly. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of the unclear shortcuts. I could just inline `new Date(...)` and keep `Date.k` for the text. But the same boxing and formatting now appear in several actions. So I'll route them through shared helpers: `TradeDates.boxedDate` for the value put in the bundle and `ShiftStartDates.shiftStartDateText` for the `toString` text. That way every direction produces the same thing. I still need to confirm that `shiftStartDateText` gives the same text `Date.k` gave, and that `boxedDate` yields the same `Date` the receiving side reads back.

Some things must stay fixed. The keys stay "shiftId" and "shiftStartDate", since the receiver reads exactly those. The `toString` label stays `shiftStartDate` even though the field is `startDate`. The Parcelable-then-Serializable check and the exception message stay as they are, and a null `shiftId` still fails at construction. `NavigateToPreviewShiftAction`, `NavigateToFinalizeTradeAction` and `ConfirmAddActionArgs` get the same changes. In the two week-start actions, `DeviceHelpers.hashCombine` moves to `HashUtils.hashCombine`, and in the preview action the string building becomes plain concatenation. Any caller that still calls `a()` or `c()`, or treats these as `h90`, probably needs updating, and I'll search for those.

Tests should check the following:
- Two instances with the same id and int are equal and have equal hashes, and a different int breaks equality.
- `getActionId()` returns the expected resource id.
- `getArguments()` holds "shiftId" and a date under "shiftStartDate" that matches the int.
- `toString` keeps its prefix and labels.
- Constructing with a null `shiftId` throws.